Some call sites carry redundant code that obscures intent. Launching the edit-schedule screen casts the extracted schedule data to Parcelable, and a comment warns that this can throw. That cast and others like it should go, so the code reads plainly and the compiler checks the types.

In the programs navigation handler, the GOTO_EDIT_SCHEDULE_ACTIVITY branch takes the selected program, calls extractScheduleData(), and casts the result with "as Parcelable" before passing it to GoToAction.scheduleActivityIntent. The comment admits the cast can throw ClassCastException at runtime. The cast is probably unneeded, because the extracted type already satisfies what scheduleActivityIntent accepts. Dropping it turns a possible runtime failure into a compile-time check. It also makes the android.os.Parcelable import unused, so that goes too. I still need to confirm the return type of extractScheduleData and the parameter type of scheduleActivityIntent.

The same cleanup applies elsewhere. CopySettingsActivity has a matching Parcelable cast on its result extra. HomeFragment has a redundant toLong() on the time. There is a shadowing local in the history adapter and two aliasing locals used as remember keys in the weight dialog. None of these should change behaviour. A test should check that the schedule intent still carries the same extra, so the screen receives identical data.